The billing order DAO does not line up with the Room coroutine runtime the app is built against. Its suspend write methods (insert, status update, delete by purchase and user, and bulk delete by order ids) call a CoroutinesRoom entry point and reach into RoomDatabase internals that the library does not expose in that form. The project should build, and these four operations should keep their current behaviour: writes still run as transactions off the caller's context, and the bulk delete still refuses to run from a coroutine context that is outside an active suspending transaction.

Today every write in BillingOrderDaoImpl goes through CoroutinesRoom.executeWrite with the database, a Callable and the continuation. The Room runtime we use offers CoroutinesRoom.execute with an explicit boolean saying whether to run in a transaction. The other DAOs (conversation, room join history, search history) are being moved to that same form, with true for writes and a cancellable overload for reads. So I switch insertOrder, updateOrderStatus, deleteByPurchaseAndUser and deleteOrders to execute(database, true, callable, continuation). I pass true on purpose, not false: these are writes, and the callables depend on that, as insertOrder's comment about setTransactionSuccessful shows. updateOrderStatus hands off to ChatMessageStatusCallable; the name is unclear for a billing DAO, but I leave that callable alone here.

deleteOrders is the only method that builds its SQL at runtime, because the number of placeholders follows the list size. After database.assertNotSuspendingTransaction() it currently repeats the same check by hand: it reads database.suspendingTransactionId and inTransaction() and throws the same IllegalStateException message. It then compiles through database.openHelper.getWritableDatabase(). Both reach into fields that are probably not accessible from this library version. The manual check adds nothing next to the assert call, so I drop it and compile with database.compileStatement(sql), which probably goes through the same guards inside Room. Binding stays as it is: indexes from 1 in list order, and a null id binds NULL, so it matches nothing.

Other DAOs still need a look for leftover executeWrite or executeCancellable calls, and for direct use of openHelper or suspendingTransactionId. Tests should cover four things. Each of the four methods commits its write. deleteOrders removes exactly the listed ids, and a list holding a null id deletes no extra rows. Calling deleteOrders from a coroutine that inherits a suspending transaction's context, without being inside that transaction, still throws IllegalStateException. An empty list needs checking too, since the generated SQL then has no placeholders.